The event model's field names do not match what they hold. The field called startTime actually holds the term id, created holds the event's start time rather than a creation time, scoreLabel holds the term name, and typeLabel holds the course name. Separate termId, termName and courseName fields also carry copies of the same values. The share and export code reads these misleading names, which makes it hard to follow and easy to break. I want each value held once, under a name that says what it is. Behaviour should not change.

Right now loadFromCursor reads column 2 into startTime, column 3 into scoreLabel, column 5 into typeLabel and column 6 into created. It then copies startTime into termId, scoreLabel into termName and typeLabel into courseName. In ShareExporter, the calendar case builds the event from created and endTime and uses typeLabel as the title. The text export labels scoreLabel as "Term" and typeLabel as "Course". The CSV case formats both the date and the start time from created, and a comment is needed just to explain that. The values are right, but every reader has to translate the names in their head.

I am renaming rather than adding more aliases. termId, termName, courseName and startTime now take the columns directly, and the duplicate copies go away. A lighter option would be to switch readers over to the existing duplicates and leave the odd names alone, but then startTime would still mean term id, which is the worst trap here. Renaming in place keeps one field per column. In ShareExporter this means startTime and courseName for the calendar event, termName and courseName in the text and CSV output, and startTime for the CSV date and start time. The end <= start fallback that adds an hour stays as it is.

Every other reader of the old names has to move too, and the compiler will catch any I miss except readers of startTime, which still compile with its new meaning. That includes the calendar sync, both list activities, the week detail view, their tests, and formatDates in the model. The default for startTime is still the current time, and the default endTime is one hour after it. The calendar test should set startTime equal to endTime and check that the shared event still begins at that time and lasts an hour.